The simple player screen and the base activity use opaque calls: a bare numeric player type, one-letter methods on the video player and its manager, and the back hook named q. They also use a literal permission request code. This makes the code hard to read and easy to misuse. It should read in terms of the libraries' own named API, with unchanged behaviour: full-screen exit on back, player release on destroy.

Today SimplePlayer sets the player type to 222 and starts the video with videoPlayer.l(rawId, null). onDestroy releases through NiceVideoPlayerManager.instance().b(). The back override q() checks videoPlayer.b() and calls videoPlayer.c() to leave full screen, or else defers to super.q(). None of this says what it does. I'll express each call through the libraries' named members: NiceVideoPlayer.TYPE_NATIVE, setUp, releaseNiceVideoPlayer, isFullScreen, exitFullScreen, and the QMUIActivity hook doOnBackPressed. I'm assuming TYPE_NATIVE carries the value 222, but that still needs a check, since a different constant would quietly change which player is used.

The back hook has to be renamed in step with BaseActivity. There, both the override and onBackAction's super call move to doOnBackPressed. If SimplePlayer kept q(), it would no longer override anything and the full-screen exit would be lost. The null check on videoPlayer stays because binding may not have run yet. In the same spirit, BaseActivity's 1025 becomes XXPermissions.REQUEST_CODE. Other subclasses overriding q probably need the same rename. The functions test should pin the behaviour down: the first back press leaves full screen without finishing the activity, and the second back press finishes it.